The ImageTextBinding9 binding names its text views titleText and descriptionText and drops the icon view entirely. Code using this binding expects the layout's own view names (ivCaution, tvMessage, tvOk) and needs to reach the caution icon too. The binding should expose all three views under those names.

Right now the constructor takes iconView, titleText and descriptionText. It stores only the two DailyTextViews, as titleText and descriptionText, and throws the ImageView away. The class comment even says so. The problem is the naming: the fields follow generic parameter names, not the view ids, so anything written against the ids cannot find them, and the icon cannot be reached at all. The sibling bindings have the same issue and get the same treatment.

I'll rename the fields rather than add aliases next to the old names, because two fields for one view would just invite drift. I'll keep the constructor signature and argument order as they are so that anything constructing the binding is unaffected. The assignments become iconView to ivCaution, titleText to tvMessage and descriptionText to tvOk. The new ImageView field probably wants the same @NonNull as the others. The class comment about the icon not being stored will be wrong afterwards. Any reader of the old titleText or descriptionText fields on this class still needs a look and an update. A test should confirm each field holds exactly the view passed in its position, including the icon.